The user detail screen (income detail) calls methods with unclear one-letter names such as d(), c(), a(...), d(Bundle) and t() where standard fragment calls belong. It also has an empty onStart that is meant as the load-start callback but overrides the fragment lifecycle method. The screen should read and behave as a normal fragment, so it builds against the real library and its lifecycle runs correctly.

Right now UserDetailFragment builds its StringAdapter with d(), reads the "fans" argument through c(), sets its title in an overridden d(Bundle) using a(R.string._string_income_detail_top), and unsubscribes the presenter in t(). These names are unclear and probably do not match the methods the fragment base actually exposes. In that case the onCreate and onDestroyView work either does not compile or never runs. The map is straightforward: d() is getContext(), c() is getArguments(), a(res) is getString(res), d(Bundle) is onCreate, and t() is onDestroyView. Sibling fragments such as ShareFragment, FansListFragment and ShotUploadFragment need the same renaming, along with their RxView and rx calls. The presenter null guard in onDestroyView stays as it is, because onViewReady may not have run.

The empty onStart() is the trickier part. As an override of the lifecycle onStart, it skips super.onStart(), which the framework probably rejects at runtime. It is meant to be the LoadListener start hook, so I'm renaming it to onLoadStart. The LoadListener interface probably needs that name too, and every other implementer needs a check. A test should confirm the fragment starts without a missing-super failure, that the title is set in onCreate, and that the presenter is unsubscribed in onDestroyView.